ChatDialogContent takes its Unit, Function0, Function2, Intrinsics and the "no branch matched" exception from scattered local packages instead of the Kotlin standard library. Other screens are being moved onto the standard Kotlin types. This file should follow, so that its lambdas, equality checks and exhaustive-state failure share one set of types with the rest of the app.

Right now ChatDialogContent implements a Function2 from a local functions package and returns a Unit from app.screens. It compares update states with Intrinsics from a checks package. When the update state is none of the handled cases, it throws tasks.NoBranchException. The branch that leaves the label empty for UpdateIdle.INSTANCE works as intended. The issue is the types: they are parallel copies, so callers that expect kotlin.jvm.functions.Function2 or kotlin.Unit cannot be handed this class without friction. Related files are switching to the kotlin.* types at the same time. I am choosing to point the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException rather than keeping local wrappers or adding adapters.

Intrinsics.areEqual is already the name used here, so the call sites stay the same. Only the thrown exception class changes. Any code that catches NoBranchException will probably need a look. I still need to check whether the local copies are used anywhere else before removing them. A test should confirm that an unhandled UpdateState throws NoWhenBranchMatchedException and that UpdateIdle still produces an empty label.